When the server ends a student's session (for example because they logged in on another device), the app shows the "new session" dialog. Tapping Ok clears the stored session and opens Login. However, pressing Back from Login can return to the screens the student was using before, even though they are now logged out. Login should replace everything behind it so that Back cannot reach those screens. This should hold on every screen that handles an ended session, including the fees statement, time table, videos, holidays and dashboard screens.

Each handler for an ended session builds its Login intent and calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and then `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the flags instead of adding to them, so the second call discards CLEAR_TASK and only CLEAR_TOP is left. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing code never had the behaviour it appears to intend. That is why the old activities stay on the back stack.

The fix is to set NEW_TASK and CLEAR_TASK together with `setFlags`, then use `addFlags` for CLEAR_TOP so it does not overwrite them. The same pattern appears in DashboardActivity, HolidaysActivity, TimeTableActivity, VideosActivity and the shared handler in `Utilities`. FeesStatementActivity probably goes through `Utilities`, but I still need to check that. One option is to move all of this into a single helper. The copies differ slightly, though: the dashboard uses `DashboardActivity.this`, `Utilities` uses its `context`, and the other screens use the application context, and the dashboard also has a branch on `status`. Making the same two-line change at each place keeps the change small, and it does not alter how each screen decides that the session has ended.

SessionTest's `assertSessionDialogLeadsToLogin` checks that the next started activity is LoginActivity, but not the intent's flags. I want it to also check that the intent's flags contain both NEW_TASK and CLEAR_TASK, using a mask so that CLEAR_TOP or other flags do not cause a failure. `endedSessionOnAScreenShowsTheDialog` covers only FeesStatementActivity. I will loop it over FeesStatementActivity, TimeTableActivity and VideosActivity, and call `logIn` and `endSessionElsewhere` again on each pass so that every screen starts from a live session that the server then ends.

Looping creates a timing problem. On the second and later passes, `ShadowAlertDialog.getLatestAlertDialog()` can still return the previous screen's dialog. That dialog has already been dismissed, but its message matches, so the wait would succeed at once and the test would tap a stale button. I will change `idleUntil` to also require that the dialog `isShowing()`. After that, each pass waits for its own screen's dialog before tapping Ok. The existing checks that the registered flag is false and the student ID is empty remain for every screen.